Composable signatures such as CheckboxRow and LabeledCheckbox declare their modifier parameter with the unclear alias u_2 rather than Compose's Modifier. That makes the API hard to read and use. They should use Modifier directly, and the alias should no longer exist anywhere in the project.

Here CheckboxRow and LabeledCheckbox take a non-null modifier typed as u_2, imported from androidx.compose.ui. That package defines u_2 as a plain typealias for Modifier. So the types are identical and callers already pass real Modifier values. The only cost is readability. I'll import androidx.compose.ui.Modifier, drop the u_2 import, and write Modifier in both parameters. Nullability stays exactly as it is. I prefer an import over a fully qualified name like the androidx.compose.ui.u_2 that some other files spell inline, because this file already imports most of its androidx.compose.ui types by short name.

The real constraint is that I'm deleting the typealias itself. After that, every remaining u_2 reference in the project breaks the build. Other composables, lambda classes that cast to u_2, and snackbar and surface helpers all need the same swap. The r_2 companion object next to the alias stays, since it still points at Modifier. Because a typealias adds no runtime type, behaviour can't change. The test that matters is a full compile, plus a search confirming no u_2 references remain.